The task dialogs that act on a volume or volume set, among them the remove-volume dialog for a volume set and the snapshot reattach, restore and refresh dialogs, build their layout with local labels named lbl1, lbl2 and lbl3. The names do not say which label is the caption, which shows the object's name, and which is tied to a control by mnemonic. This makes the layout code harder to read and easy to get wrong when it is edited. The labels should get names that describe their role, used the same way across these dialogs. What the user sees and how the dialogs behave must not change.

In VmRemoveVolumeDialog.buildUI three labels are made up front. lbl1 holds the "VmRemoveVolumeDialog_VOLUME_SET" caption. lbl2 holds the set's name, or an empty string when vset is null. lbl3 holds the "VmRemoveVolumeDialog_VOLUMES" text, is tied to volumeList through setLabelFor, and gets its mnemonic through MnemonicUtil. They are then put into the VContentPanel with GridBagConstraints: lbl1 at (0,0), lbl2 at (1,0), and lbl3 spanning two columns at row 1, above the scroller and chkForce. Nothing is wrong at runtime. The problem is only that a reader has to trace each lblN back to where it was made to know what it is.

The snapshot dialogs use the same pattern. SnapReattachDialog, SnapRestoreDialog and SnapRefreshDialog each pick a caption and a name label depending on whether volume or vset is set, and two of them add a third label tied to a combo box. I want one naming scheme across all of them, so a reader moving between dialogs sees the same roles under the same names. nameCaption is the "Volume" or "Volume set" caption, and nameValue is the label showing the object's name. The third label is named after what it labels: volumesLabel here, sourceLabel and snapshotLabel in the reattach and restore dialogs.

I could instead pull the caption/value pair into a shared helper on VmTaskDialog, since every one of these dialogs builds the same first row. But the insets differ. SnapRestoreDialog puts the caption at right inset 0, where the others use 8. Some dialogs also choose the caption key by type and others do not, so a helper would need parameters for both. That is a behaviour-touching refactor. A rename keeps the layout byte-for-byte the same and is easy to review, so I am keeping this a pure rename of locals.

Because these are method locals, the rename cannot leak out of buildUI. Nothing outside the method can refer to them. I still have to change every use inside the method: the declaration, setLabelFor, the MnemonicUtil call, the getAccessibleContext call where there is one, and each vcp.add. Missing any of them would fail to compile rather than fail quietly, which is reassuring. The resource keys, the null check on vset, the selectAll handling of volumeList, and every GridBagConstraints value stay exactly as they are. Fields such as volumeList, chkForce, cmbSource and cmbSnapshot keep their names, since they may be read elsewhere in these classes.

One edge case needs care. In the snapshot dialogs the locals are declared before an if/else and assigned in each branch. The renamed variables must still be definitely assigned on both paths. SnapRestoreDialog's explicit null initialisers can stay as they are.

No new behaviour needs a test. A check that would be worth having is that the remove-volume dialog still shows the set name, or an empty label when vset is null, and that the volumes label's mnemonic still moves focus to the list. Likewise the source and snapshot labels should still focus their combo boxes. A compile, plus opening each dialog once to confirm the layout looks unchanged, should be enough.